The SIM dialog classes that extend BaseSimDialog (SimSlotDialog, SlotDisableDialog, DefaultSimDialog, DdsSimDialog) use meaningless parameter names: i, str and z in constructors, getTitle and getMessage, and i in button callbacks. A reader cannot tell which int is a slot id and which is the clicked button, or what str and z mean. This matters because getMessage does slot arithmetic and slot comparisons. Please give these parameters descriptive names without changing any behaviour, so the slot logic and the button handling can be read and reviewed easily.

These dialogs take their inputs through bare names today. In SimSlotDialog the constructor is (int i, String str, boolean z) and stores z into the psim field. getTitle(context, str) formats the SIM name into the title string. getMessage(context, i) returns null unless i equals 1, and later passes i to EsimUtils.isEsimSlotEnabled. The button lambdas use (dialogInterface, i) and pass i to onPositive and onNegative, which ignore it. So the letter i is both a slot id and a button index, and that is confusing.

I will rename by meaning. Constructor ints that go to super become slotId. Strings become simName, because getTitle puts them into the turn-on or turn-off title. The boolean becomes psim, the same as the field it sets, so this.psim = psim reads clearly. The getMessage int becomes slotId. For the DialogInterface callbacks I will use which, the usual Android name for the clicked-button argument. That keeps it clearly apart from slotId, even though onPositive and onNegative never read it. I considered a narrower rename of only the slot parameters. I chose not to, because leaving i in the lambdas would keep the same name for two different meanings.

The same pattern is in SlotDisableDialog, DefaultSimDialog and DdsSimDialog, and I will rename them together so the family matches. DdsSimDialog has a doc comment that explains i ^ 1 as swapping slots 0 and 1. That comment has to say slotId ^ 1 now, or it will point at a name that no longer exists. The SimSlotDialog comment that says only slot 1 gets a message stays correct. Other BaseSimDialog subclasses, and the BaseSimDialog signatures, probably need the same review. I have not checked them yet.

Behaviour must not change at all. The slot-1 check, the XOR swap and every string resource argument stay the same. Only local parameter names change, so callers are not affected. No new test is strictly needed. Existing tests should still pass. If a test is added, it should pin down that getMessage returns null for a slot other than 1 in SimSlotDialog, and that DdsSimDialog names the other slot for slots 0 and 1.